Formulas converted to plain text get mangled when one command's name starts with another's. For example, `\leftarrow` can come out as a shorter symbol followed by leftover letters, and `\textbf` can be handled as a shorter style command. Separately, normalizing a formula that ends in `^` turns it into a subscript. Each command should be recognised whole, and a trailing `^` should stay a superscript.

In `toPlainText`, the loop over `textStyleCommands` finds each command with a plain `indexOf`. The `latexSymbolReplacements` loop uses a plain string `replace`. Neither checks what follows the match. A short name that is a prefix of a longer one, probably `\le` inside `\leftarrow` or `\text` inside `\textbf`, therefore matches inside the longer command and leaves a broken tail. My fix is to match each command as a regex built from `Regex.escape`, followed by a negative lookahead for another ASCII letter. For symbols I add the lookahead only when the name ends in a letter, because a command like `\{` or `\,` ends the token on its own. Since I now replace through a `Regex`, the replacement text has to go through `Regex.escapeReplacement`; otherwise any backslash or dollar sign in it would be read as an escape or a group reference. Reordering the list longest-first would be fragile and would not cover every case.

In `normalizeLatex`, the trailing `[_^]$` rule always emits `_{}`. I use `$0{}` so the original character is kept.

The test should pin down two things. First, `\textbf{x} \leftarrow y` should become `x ← y`. Second, `x^` should normalize to `x^{}`.